In the page transformer's middle-range branch, a local variable called `rotate` holds a fade value, not a rotation. The name misleads anyone reading or tuning the animation. Rename it so the code says what it computes. Page behaviour must not change.

In the branch that handles pages near the centre, `transformPage` computes `scaleFactor` and then a second value, MIN_ALPHA + (1 - MIN_ALPHA) * (1 - |position|). It stores that second value in a local named `rotate`. Nothing is rotated, though. The value feeds `setAlpha`, as the max with `scaleFactor`, and `setTranslationZ`. The existing comments call it the fade value. The name is simply wrong, and it invites someone to think a rotation effect exists or to misuse the value later.

I'll rename it to `alpha` and leave the expression and both call sites untouched. That keeps the change purely cosmetic: the alpha, the scale and the translationZ lift stay exactly the same for every position. The variable is local, so nothing outside this method depends on it. I'm not reworking the `Math.max` logic or the constants, because that would alter visuals and go beyond a rename. No new test is needed; any existing visual or snapshot checks should still pass unchanged.